When a recording is dragged to a new place on the recordings page, it jumps back as soon as the page is rebuilt, because recordings always show newest first. Users want a dragged recording to stay where they dropped it, at least until the folder is scanned again.

Right now handleRecordingAction ignores the station and both positions and only sends Updates.RECORDINGS. Its comment says recordings keep their order, newest first. The page gets rebuilt from RadioSvc.recordings in that same order, so a drag looks like it happened and then is gone. For channels the loader does commit a reorder before sending CHANNEL_ORDER. Recordings need the same thing: take the item out at oldPos in the list from RadioSvc.recordings.getItems() and put it back at newPos, then notify. I assume getItems returns the live, changeable list. If it returns a copy, the move would be lost, so I need to check that. A rescan of the folder rebuilds the list newest first, so the new place lasts only until then. The comment should say so.

The remove-then-add idiom gives the right result whether the item moves up or down, as long as both indices are valid for the list size. AppStartTest calls handleRecordingAction(null, 0, 1) while no recordings are loaded, which would now throw, so that call and the extra code it expected have to go from the test. A new test should drag a recording on page 3 (drag 0 1), go to page 0 and back to page 3, and check that Rock Line now comes before Taipei News.